The evaluation criteria screen misbehaves whenever its inputs are incomplete. If it is opened without some of the expected intent extras, the alumn and subject ids become the literal text "null" and the toolbar shows "null" as its title. A weighing with no lines can crash the list build. When the server returns a body that is not a readable response, or any other error happens during the load, the user is told nothing. The screen should cope with missing data, keep a sensible title, and always show an error message when loading fails, except when the user simply leaves.

When the screen reads its extras, it calls toString() on nullable results of getStringExtra. That turns a missing "SMALUMNID" or "SMTEACHERTEACHESID" into the four-character string "null", which then goes into the request as if it were a real id. The same happens to the toolbar title with "SMTEACHERTEACHESNAME". I'll fall back to an empty string for the two ids. For the title, an empty string would blank the toolbar, so I'll keep whatever title the toolbar already has.

In the list build, itm.weighing?.listWeighingLine!! is inconsistent: the safe call allows a null weighing, and then the !! throws on it, and on any null listWeighingLine. A safe call on forEach skips such items, so point only adds up the lines that exist. I'm not sure this code runs inside a try, so removing the throw matters.

The load is the main problem. The comment says the body is parsed before the status check so error responses can supply a code. That is the right idea, but gson.fromJson can throw on a non-JSON error page and can probably return null for an empty body. In the error branch, responseObject.code.isEmpty() then fails as well. Either way control reaches an empty catch, and the user gets no feedback. I'll wrap the parse in runCatching so a bad body gives a null responseObject instead of an exception. I'll also test the code with isNullOrEmpty, which sends both "no object" and "no code" cases to the HTTP-status message.

In the OK branch, a null object is still unexpected. I'm adding a !! there on purpose: it throws, and the catch will now report it. The catch gets a real message through resolverMessage.messageStatusCode() with no argument. I need to confirm that overload or default parameter exists. Because this runs in a coroutine launched from the activity, leaving the screen can surface a CancellationException. Showing an error for that would be wrong, so I'll exclude it. The finally block stays as it is, so the refresh indicator and loader still stop on every path.

Tests should check four things. First, an intent with no extras leaves the ids empty, never "null", and keeps the toolbar title. Second, a weighing with a null line list gives no crash and no rows from it. Third, for non-OK responses: a non-JSON body, or a body with an empty code, leads to the status-based message, and a non-empty code leads to messageStatusCodeSM. Fourth, a thrown exception shows the generic message, cancellation shows nothing, and the loader stops in every case.